The Hilt base fragment for the Selvoria route screen overrides its lifecycle and context hooks under short, unclear names (k0, g1, h1, t1) and declares its view-model factory with an unclear type name. These do not line up with the standard Fragment API that BaseFragment is expected to provide. As a result the class probably fails to compile, or silently stops overriding the framework hooks. Then the Hilt context wrapper, injection on attach and the wrapped inflater never take effect. The overrides should match the real Fragment methods and types, as the sibling Hilt fragments are expected to.

Today the class builds its context wrapper once in createContextWrapper. It records hasParentContext from the parent context at that same moment and never refreshes it. The Activity-taking attach hook checks that any existing wrapper belongs to the same activity, then creates the wrapper and injects. The Context-taking hook does the same without the check. The context getter returns null while the parent context is null and no parent context was recorded; otherwise it hands out the wrapper. The inflater hook returns a clone bound to a fresh wrapper and leaves the parent's inflater alone. All of this sits behind the names k0, g1, h1 and t1, and the factory is typed as androidx.lifecycle.u0_2.b_2.

The cause is the naming. These methods are meant to override getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater on the fragment superclass. getDefaultViewModelProviderFactory is meant to return ViewModelProvider.Factory. If BaseFragment exposes the real names, the @Override annotations on the unclear ones probably do not match anything, and the return type of the factory override conflicts. I want each override renamed to the real method and each super call retargeted the same way. Inside getContext the call must stay super.getContext(); calling this.getContext() would recurse. createContextWrapper must also use super.getContext(), so it reads the base context rather than the wrapper.

I could leave the short names and add bridge methods that forward to them. That would keep two parallel sets of hooks and invite drift, so I prefer a straight rename. The same rename clearly has to land in the sibling Hilt fragments: OrderInquiryFragmentBase, ServiceInquiryFragmentBase, HiltUserPostsFragment, HomeFragmentBase and probably others. That keeps them consistent, and their comments mentioning super.k0() or super.t1 need the same update. The comment in createContextWrapper here is one of those.

Behaviour should otherwise stay identical. Both onAttach overloads call createContextWrapper, which is idempotent, so reaching both hooks still builds one wrapper. The same-activity check still runs before createContextWrapper is called. A test should confirm the class compiles against the framework types. After attach, getContext should return the Hilt wrapper, and while detached it should return null when the fix flag is not disabled. onGetLayoutInflater should return a clone whose context is a wrapper while the parent inflater stays unchanged. Injection should run on attach. The default factory should wrap the superclass factory.